A few spots in ControlActivity trip lint and style warnings. The vibrator service constant is accessed through an instance, the onKeyDown parameter is capitalized like a class name, and printCurve compares against a bare magic number. These should be cleaned up so the code reads clearly and stays warning-free, without changing behavior.

This is a pure readability pass, and behavior must not change. In onCreate, getSystemService is called with this.VIBRATOR_SERVICE, which reaches a static constant through an instance. The inherited name works on its own, so I drop the qualifier. In onKeyDown the parameter is named KeyCode, which looks like a type. I rename it to keyCode, both in the signature and in the KEYCODE_BACK comparison. The else branch probably forwards the parameter to the superclass too, so I need to check that every use inside the method is renamed, or it won't compile.

In printCurve, receive_count is a long compared to 2147483647. That number is Integer.MAX_VALUE, and the named constant says what it means: the largest value the count can hold as an int. When it matches, count_get is set to 100. Replacing the literal keeps the comparison and its result identical. I am not touching the cast or the switch logic. A quick check that the back key still calls exit() and that the curve still updates at the max count is enough.